When a web page in the web screen hits a certificate error, the app shows a dialog about it. Pressing OK on that dialog still loads the page over the failing connection. OK should only close the dialog, and the page should not load. The user has been warned about the certificate, so the app should not carry on with that connection behind the warning.

In `QMWebFragment`'s `onReceivedSslError`, the app logs the primary error code and then shows an alert built from `ALERT_WEBVIEW_SSL_ERROR`. The comment says it offers the user a way to ignore the error. The positive button calls `handler.proceed()`, so OK carries on loading over the failing connection. I am making OK call `handler.cancel()` instead. I am not dropping the dialog altogether, because the user still needs to be told why the page is not loading. I am keeping the log line and the message text as they are. The comment changes to say that either button cancels. The negative button's body probably already cancels, but I still need to confirm that before relying on the new comment.

A test should open the web screen and find its `WebView`. It should pass the web view client's `onReceivedSslError` a handler that records its calls, along with an untrusted-certificate `SslError`. It then clicks the positive button and waits for the dialog to close. It should assert that "cancel" was recorded and "proceed" was not.